The confirmation dialog shown before wiping the search history is called `ConfirmDialog2`, and its cancel listener has a matching numbered name. Neither name says what the dialog is for. Readers of `SearchActivity` and its listeners have to open the class to learn that it is the "clear all search history" prompt. The dialog and its cancel handler should have descriptive names. Behaviour must stay exactly the same.

Today the click listener on the search screen's clear button creates a `ConfirmDialog2` and stores it in `activity.confirmDialog`. On first show it inflates the `DialogUpdataBinding` content, makes the dialog cancelable, including by touching outside, and wires `tvCancel` to `ConfirmDialog2CancelClickListener`, which just dismisses it. It then sets the title and content text and hooks up `SearchClearConfirmListener` with a `SearchActivityListener` callback. The numbered name tells a reader nothing. Since this dialog only ever serves the clear-history flow, I'm renaming it to `SearchClearDialog` and the cancel listener to `SearchClearCancelClickListener`, which fits the existing `SearchClearConfirmListener`. I'm not making a generic confirm dialog, because nothing else uses this one.

This is a pure rename, so every reference has to move together. That covers the imports and the construction call in this listener, the `confirmDialog` field type in `SearchActivity`, the constructor parameters of `SearchClearConfirmListener`, and `SearchActivityListener` implementing the nested `SearchCallback` interface, which becomes `SearchClearDialog.SearchCallback` from Java. Any other imports of the old names still need a search. A test would pin down that tapping clear still shows the dialog with the same title and content. Cancel must still only dismiss it, and confirm must still clear the history.